After extruding a shape cache that has a pending transform, elements added to the cache later end up in the wrong place. The pending transform gets applied to their extrusion offset twice. Later elements should be displaced exactly as the elements already cached at extrusion time.

In `extrude`, the incoming vector `ec` is first mapped through the pending `transform` (if there is one) into `ecx`. Then `this.offset` is set to `ecx.scaled(factor)`. That stored offset exists so that elements created later are moved as well. Those later elements are moved by the offset before the pending transform is applied to them. So the offset ends up mapped once when it is stored and again when the element is transformed. With a non-null transform that is not the identity, late elements drift away from the ones extruded directly.

The fix is to store the unmapped vector, `ec.scaled(factor)`, and update the comment to say the offset is kept unmapped. `ecx` is still computed and is probably used for the existing entries in the loop, which are already in transformed space, so I leave it alone. When `transform` is null, nothing changes. A test should set a non-trivial pending transform (say a rotation or scale), extrude, add an element afterwards, and check that its final position matches an element that was present at extrusion time.